The login activity's OpenID Connect code is hard to read and maintain. It calls the auth library through opaque one- and two-letter members such as `b_2.b`, `.i(...)`, `.f("login")`, `tokenResponse.e` and `AuthorizationServiceConfiguration.a(...)`. Nobody can tell what these do without digging, and they break as soon as the dependency changes. I want this activity to use the library's normal, readable API, with login behaving exactly as it does now. Several other screens have the same problem with broadcast and fragment-transaction calls, and they should be fixed the same way.

The current flow works, but every call into the auth library goes through an unclear name. The cancel check compares `ex` to `AuthorizationException.b_2.b` and returns quietly. The request builder chains `.i(openIdConnect.scope).f("login")`. The token callback stores `tokenResponse.e` as `pingFederateToken`. Discovery starts with `AuthorizationServiceConfiguration.a(discoveryUri, callback)`. `showAuthError` picks the discovery message by comparing `e.code` to `b_2.j.code`. I plan to map each one to the library's public member: `GeneralErrors.USER_CANCELED_AUTH_FLOW`, `setScope`, `setPrompt`, `idToken`, `fetchFromUrl` and `GeneralErrors.ID_TOKEN_VALIDATION_ERROR`.

I am renaming, not redesigning. I could add a small wrapper around the auth library, but that hides the same calls behind another layer. The goal is simply for the calls to read like the library's documentation. Behaviour has to stay identical. A cancelled flow still returns before `showAuthError`, so the force-unwrap of `ex` still only runs on real failures. The prompt stays "login". The stored preference stays the ID token. The `showAuthError` mapping keeps the same constant it compares against today. Whether an ID-token validation code is really the right trigger for the `discovery_failed` text still needs a look, because the comment talks about discovery failures.

The same cleanup applies elsewhere. `LocalBroadcasts` becomes `LocalBroadcastManager` in the activities that unregister receivers in `onStop`. The single-letter `FragmentTransaction` calls become `remove`, `replace`, `add`, `hide`, `show` and `commitNow`. Other files probably need the same treatment. A test should pin down four things. A user-cancel exception produces no error text. The built request carries the configured scope and prompt "login". A successful token exchange stores the ID token. A discovery-related failure shows the `discovery_failed` message.